In the library design gallery, a search keyword that contains an underscore gets cut off. For example, "action_1_living_room" searches only for "living". The whole keyword after the "action_1_" prefix should be searched, so that multi-word or underscored terms still match.

Right now onEvent splits the incoming string on every underscore. Then, if the first two parts are "action" and "1" and there are more than two parts, it goes into the keyword branch. A keyword such as "living_room" becomes two extra parts, so the search probably uses only the third part. The cause is splitting with no limit. I'll cap the split at three parts, so everything after the second underscore stays together as the keyword. That is simpler than joining the parts back together after a full split.

There is one edge case. With a limit, split keeps trailing empty strings, so "action_1_" now gives three parts with an empty third one, not two parts. That means the length > 2 branch now runs with an empty keyword. I need to check that this branch treats an empty keyword as clearing the search, and I'll update the comment to say so. Tests should cover "action_1_sofa", "action_1_living_room", "action_1" and "action_1_".